The subject view model still reads the test-subject switch through the old `QBankConstants.instance` holder in the config package. The question bank's shared constants now live in `BankConstants` in the constant package, so this screen should use the same holder and keep behaving the same.

Right now `BankSubjectViewModel` imports `QBankConstants` from the config package. While filtering exams it calls `QBankConstants.instance.action?.checkTestSubjectOpen()` for each exam whose type is 2. It removes the exam only when that call returns false. The sibling screens I'm touching, including the subject activity, the knowledge-point view model and the new feedback activity, all go through `BankConstants` in the constant package. It is a Kotlin object with members like `action`, `pageFrom` and `examType`. So this file is the odd one out and should switch to it.

The fix is to change the import and call `BankConstants.action?.checkTestSubjectOpen()` directly, since the object needs no `instance`. The comparison stays `== false`, so a null action still keeps the exam and only an explicit false drops it. I should check that `BankConstants.action` exposes `checkTestSubjectOpen` with the same meaning. A test should cover type-2 exams with action returning true, returning false, and null.